On the special course screen, reached from the home page, the header does nothing when tapped. Tapping the book title or grade should open the unit picker. Tapping the unit change or unit name should open the book picker. The back arrow should close the screen. The test for the J30 journey should cover these header taps as well as playing a video, so the header cannot silently break again.

SpecialCourseActivity's onClick switches on view ids: backImage for finish, hintText and countText for showCourseSelectDialog, and titleText and subtitleText for openSelectBook. The header layout this screen inflates probably uses different ids: iv_back, tv_version, tv_grade, tv_course_unit_change and tv_course_unit_name. The test will reach those through findViewById, so the when branches probably never match. Every tap falls into the empty else, and the only thing that still happens is the SensorsData tracking call after the when. The fix is to point the branches at the ids the header actually has. I would rather do that than rename views in the layout, because other screens probably share the header. Whether click listeners are wired to these views needs a check as well.

I'll extend aVideoOfTheChosenSpecialCoursePlays once the course tree has loaded. First I tap tv_version and wait until a CourseDialog fragment shows up in the support fragment manager, since the dialog is added asynchronously. Then I tap tv_course_unit_change and expect SpecialCourseSelectBookActivity to start next. After the video plays, I tap iv_back and assert the course activity is finishing. I'll skip tv_grade and tv_course_unit_name, because each shares a branch with a view the test already taps.